The checkout test helper keeps its own hand-built copy of the code that seeds an order into the stub server, which duplicates the table board helper's seeding. Checkout tests should seed orders the same way the table tests do, so the order's shape is defined in only one place.

Right now `Checkout.putOrder` builds the whole order JSON itself. It sets an oid prefixed "C", a fixed status of 3 and a person count of 2, numbers the lines from odid 7000, adds the zeroed counters, appends the order to the store's "orders" array and calls `TableArea.ordersChanged`. `Tables.putOrder` does the same kind of plain store edit and already takes status and person as parameters. But `Tables` and that method are package-private, and `Checkout` sits outside the tabletask package, so it cannot reach them. The simplest fix is to make the class and `putOrder` public and have `Checkout.putOrder` delegate with status 3 and person 2. I keep its signature so its callers do not change. Moving the builder into a new shared helper would work too, but `Tables` already owns it.

The `JsonArray` and `TableArea` imports in `Checkout` become unused, so I drop them. One difference is certain: the oid prefix becomes "T". I still need to confirm that `Tables` matches the rest of the old fields (odid numbering, createName, discount, the `ordersChanged` call). I also need to check that no checkout test relies on those fields. The checkout tests should still open the bill and reach the checkout screen with the seeded lines.